The mixin check in the start test is too lenient. If any one of the names an injector or accessor lists exists on its target, the injector passes, and names are compared without regard to case. A misspelled or stale name can therefore hide behind a valid alias, or match a member that differs only in case. The game actually runs on the SRG name, so every name that will really be looked up should exist with exact case. Separately, the JEI start test still asserts that retired skinned weapons are hidden. That is no longer the behaviour we want. The test should only check that each weapon is listed once.

Right now the mixin scan collects the method or field names each injector or accessor targets into `names`. It reports a mixin as missing only when none of those names is declared on any target class. So an injector listing a development name next to an SRG name passes whenever either one resolves, even if the SRG name, the one the game uses at runtime, is wrong. `declares` also uses `equalsIgnoreCase` for both fields and methods. That makes an accessor for `foo` match a field `Foo`, which will not link in practice.

My plan is to check every relevant name on its own and compare exactly. When the list contains at least one name shaped like `m_\d+_`, I treat the others as development-time aliases and drop them before checking, since only the SRG names matter in the running game. When no SRG name is present, every listed name must resolve. Each unresolved name gets its own entry in `missing`, so the report shows which one failed. I considered keeping the "any matches" rule and only tightening the case. That still lets a wrong SRG name slip through beside a correct dev name, which is exactly the failure I want to catch.

Some edge cases. `<init>` and `<clinit>` still pass unconditionally. An empty name list now simply yields nothing, which matches the old `!names.isEmpty()` guard. The filter recognises only the `m_\d+_` pattern. An SRG field name of another shape would not trigger alias removal, so the dev alias next to it would also have to resolve. That is probably worth a look, though accessors may list just one name anyway. The stricter check could surface mixins that passed before, and those would need their names fixed rather than the test relaxed.

The JEI test also changes. It drops the assertion that retired skinned weapons never appear and is renamed to say that each weapon is listed once. The claymore-counted-once check and the hidden-enchantment-book check stay as they are. The mixin test should fail on a single wrong SRG name even when a dev alias beside it resolves, and on a name that differs from a member only by case.